The handler for a single keyword value child is named Keyword2. The "2" suffix is unclear and makes it read like a leftover duplicate. It should be called plainly Keyword, so the keywords parsing code is easier to read and reference. Behaviour must not change.

Keywords.newChild creates a Keyword2 for each "value" child, appends it to keywordList in document order, and returns it as the handler. The comments in readAttributes and newChild also name Keyword2. The class itself is a final ElementHandler2 with a public value field and an optional xml:lang. The rename is done in its own file, which moves to match the new name. Here I only need to update the constructor call, the local variable type, and the two comments so they say Keyword.

I am renaming and not keeping Keyword2 as an alias subclass because the class is final, and a second name would keep the confusion alive. The other code still needs a look: any other reference to Keyword2, and any code that reads keywordList as Keyword2 or casts its elements, will break at compile time until it is updated. A test should check that parsing several value children still gives Keyword objects in document order with their value and xml:lang set. It should also check that keywordsValue stays null when the "" attribute is missing.